The island panel controller only offers hides named after individual views. Other parts of the app, including the call overlay, the alarm and charging handling, and the Ask-AI and notification transitions, want to close a panel by what it shows (music, call, timer, alarm, charging, notification) or to clear the whole island so one view shows alone. The controller should support this. Two hides also misbehave. Hiding the score/title panel turns the Ask-AI view on instead of ending the session and freeing the speech recognizer. The time-panel hide reports to the wrong sync target. Both should behave correctly.

Right now PanelVisibilityController is one large set of hide functions, each named after a view in NotchLayoutHolder and each guarded by its own stored state. Only the music hide rewinds the music animation. It does this when MediaArtUpdater reports the art as dismissed: it sets progress to 0, pauses, and then clears the flag, all inside a try that swallows any exception. No entry point describes a panel by its content, so a caller that knows only "the call ended" or "the alarm went away" has to know which view-named hide matches. Callers in this area already think in content terms, and CallSessionManager needs to clear every panel before it shows one.

Two hides are wrong in what they do. The hide that sets notchscorehelper, titleVisibility and ongoing_firstRl to GONE calls AskAiManager.setAiVisible(true), and its comment even says that hiding the panel turns the AI view on. What it should do is end the Ask-AI session through AskAiManager.resetSession(true), which also releases the speech recognizer. A recognizer left holding the microphone after its panel is gone is a real problem. The hide that clears expiryVisibility and motion_l reports to TimePanelSync. The sync that needs to hear about it is AlarmSync, so I am redirecting that call. It still runs only on the branch where the views were actually hidden. I am also moving the MediaArtUpdater access to its dismissed property and keeping the same order: rewind, pause, then clear.

I am adding a group of thin functions named by content instead of renaming or duplicating the view-named hides. Each one forwards to exactly one existing hide and passes force through. hideMusicPanel goes to hideTeamNamePanel, so it keeps the animation rewind. hideCallPanel goes to hideNotchRlCallPanel. hideTimerPanel goes to hideNotchBodyPanel, and hideAlarmPanel goes to hideNotchBottomPanel. hideNotificationPanelOnly goes to hideNotificationContentPanel and leaves the first-notification panel alone. Because the guards stay in one place, the semantics cannot drift apart. hideChargingPanel is different. It delegates to BatteryNotchController.resetCharging, which probably suspends, so this wrapper has to be suspend as well. Any caller should be checked for a coroutine context. hideSidePanels and hideMainPanels group the pairs that usually close together. reset(force) is the alarm's "went away" hook and just closes the alarm panel. refresh copies NotchLayoutHolder.panelVisibility onto notchSide.

hidePanels is the clear-everything call used when a view takes over the whole island. It calls every panel hide with default arguments, so every guard still applies and panels that are already hidden are left alone. I deliberately keep the home layout and the root overlay out of it, because CallSessionManager makes the overlay root visible right after clearing. One cost of routing through the music hide is that hidePanels can also rewind the music animation when the art is dismissed. That matches what a standalone music hide does, so I accept it.

Other files need to match. NotchLayout's hide sequence should call hides that actually exist. CallSessionManager's transitions depend on hidePanels. The call overlay's call-ended path should use hideCallPanel. Anything still calling MediaArtUpdater's old accessors or TimePanelSync.onPanelHidden needs a look.

Tests should pin down several behaviors. Each content-named hide should reach its mapped view and honour force, so a non-VISIBLE state is skipped unless force is true. hidePanels should leave the home layout and the overlay root untouched and should not change panels that were already hidden. The score/title hide should end the Ask-AI session rather than show it. The alarm/time hide should notify AlarmSync only when it actually hid something. The dismissed flag should stay set if the rewind throws, and be cleared after a successful rewind.